Several activities that take photos, including the one for step 9 of the air-liquid ticket application (AirLiquidTicketApply9BlindActivity), call the media picker through single-letter names. Examples are `me.bzcoder.mediapicker.a.g`, `a.e`, the `a.b` builder with its `g`/`e`/`a().j()` calls, and `b.b.CAMERA`. Nobody can tell from the code what these calls do, and they are easy to get wrong when the picker library changes. The camera-capture and result-reading code should use the picker's readable public API everywhere, with behaviour left exactly as it is: camera-only, no video, first returned path used.

Today this activity builds the picker twice, once in the take-photo dialog and once in the "绘 图" dialog. Each time it calls `a.e(...)` to get an `a.b` builder, sets type `b.b.CAMERA`, calls `e(0)`, then `a().j()`. In `onActivityResult` it calls `a.g(this, requestCode, resultCode, data)` on every result, before any request-code checks, and takes the first path of a non-empty list. These names say nothing. From their use I read them as builder creation, picker type, a zero video limit, build and show, and result extraction. The picker's public API has meaningful names for these: `SmartMediaPicker.builder`, `withMediaPickerType` with `MediaPickerEnum.CAMERA`, `withMaxVideoSelectable`, `build().show()` and `getResultData`.

I am swapping each call one for one, not wrapping them in a shared helper. Other activities use the same pattern. Some skip the zero-video call for non-first slots, as in RiskListMineSeasonActivity and ThreeIllegalReportActivity, and a helper would hide that difference. A direct replacement keeps each call site's settings visible. I keep the fully qualified names as they are used today, so the imports stay the same. The `mIsTakePhoto = true` flag and the photoIndex handling stay as they are. So does the offline-mode check around the first returned path.

Edge cases are about keeping behaviour the same. `getResultData` must still return null or empty for request codes that are not from the picker, because the call runs for every result. The `withMaxVideoSelectable(0)` call must stay in both dialogs so video stays off. The same renaming runs across the other activities, along with the matching RxJava cleanup to `compose`/`subscribe`/`SingleObserver` in RiskListMineSeasonActivity. Any remaining `me.bzcoder.mediapicker.a` references in files I have not yet gone through still need a look. A test should pin down that the camera dialog launches camera-only capture and that the first returned path lands in the slot saved before launch.